In the person room, double-tapping the avatar of a user who sits on a seat is meant to cheer that user. Instead, it asks the server to make that user a room admin, and no cheer is sent. Anyone double-tapping a friendly gesture therefore hands out admin rights by accident, and the cheer never happens. A double tap should send the cheer request for that room and that seated user. It should never send the request that adds a room manager. A test should lock this behaviour in.

In ChatRoomSeatsAdapter4NewPerson, the double-tap path on a seat calls ChatRoomModel.setRoomAdmin with the room id from ChatRoomHolder and the seat's item.userId, wrapped in a QuietObserver. It then builds a ChatRoomPersonSheer and hands it to the listener without waiting for the result. So the visual cheer appears, but the server call is the admin one. The cause is simply the wrong model method.

The fix is to call the cheer method, setRoomSeatState, instead. It takes integer ids, so roomId and userId need toInt(); they are probably numeric strings here. That conversion would throw on a non-numeric value, so I should check where these ids come from. I keep the existing flow, which fires the request and shows the sheer immediately. Retargeting setRoomAdmin itself would be wrong, because that method probably serves the real admin action elsewhere. I still need to confirm that setRoomSeatState posts to /api/chatroom/v1/topicroomusercheer with roomID and userID form fields, because the test asserts exactly that.

The test in PersonRoomTest seats Bob with userID 8 in room 88 and waits until his name is tappable. It then finds R.id.iv_avatar beside that name and clicks it twice, 50 ms apart. The gap has to pass on both the wall clock and Robolectric's main looper, because I don't know which clock the double-tap detection reads. So I sleep and also call idleFor on the main looper. The test then waits for the topicroomusercheer request and parses its form with OrderApiStub.form. It asserts that roomID is "88" and userID is "8". Finally, it asserts that no request went to topicroomaddmanager, which pins down the original bug and not just the new call.